When a workout is paused, its video keeps playing, and on resume it behaves wrongly instead of carrying on. Pausing the workout should freeze the video along with the audio and listener, and resuming should start it again, so the video stays in step with the rest of the workout.

In the pause path, the code currently checks `sw.isPaused()` and then calls `sw.pause()`. In the resume path, it checks `sw.isPlaying()` and then calls `sw.reset()`. The player's method names are effectively swapped: `reset()` stops the video and `pause()` plays it. So pausing only acts on a video that is already stopped, and it restarts it. Resuming only acts on a playing video, and it stops it. That is exactly backwards.

I could rename the player's methods, but that reaches beyond this file and could disturb other callers. So I'll keep the player as it is and fix the calls here. Pause will stop the video through `reset()` when `isPlaying()` is true. Resume will play it through `pause()` when `isPlaying()` is false. I'll add a comment about the swapped naming so the next reader doesn't "fix" it back. I'm keying both paths on `isPlaying()` so that pausing twice or resuming twice does nothing extra. Null checks on `sw` stay as they are. A test should pin down that after pause the video is not playing and after resume it is.